The MainActivity test that checks the displayed match times gets the wrong answer when the machine's time zone is not a whole number of hours from UTC, for example UTC+5:30 or UTC+9:45. The test should work out the expected kickoff times correctly for any time zone. It should also stop depending on the app's own offset helper, so the expectation is computed on its own terms.

Right now the test parses `Search.getCurrentTimezoneOffset()` as an integer and treats it as a number of hours. It then formats the expected times as "%02d:00" after adding that number to 18 and 20, wrapped with `Math.floorMod` into 0–23. That only fits zones with whole-hour offsets. The minutes part is hard-coded to "00", so a half-hour or quarter-hour zone can never match what the adapter renders. The test also trusts the same helper the production code probably relies on. A bug there would then show up on both sides and go unnoticed.

I plan to take the offset straight from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and divide by 60000 to get minutes. I then build the expectation with `LocalTime.of(18, 0).plusMinutes(offset).toString()`, and the same for 20:00. `LocalTime` wraps past midnight in both directions, so `floorMod` is no longer needed. Its `toString` gives "HH:mm" when seconds are zero, which probably matches the format the row view uses for `R.id.date`. That is worth confirming. Using the current instant's offset keeps DST handling consistent with what the app does at run time. The test should confirm both group rows show the shifted hour and minute, including wrap-around.